The touch handler in CountingActivity is harder to read than it needs to be. It compares a boolean flag to true, and it wraps the index increment in a stray bare block full of blank lines. Clean this up so the handler reads plainly, with no change in behaviour.

In imageViwerMethod the guard is written as flagClearForAnimationDigit == true. That is just the flag itself, spelled out the long way. After zoomAnimationCounting runs, the increment of currentImageNumber and the modulo wrap against imagesArrayCounting.length sit inside an anonymous brace block. The block has no condition and no local variables, so it adds nothing but indentation. With the padding blank lines, it makes the wrap logic look more special than it is. I'll test the flag directly, drop the braces and the extra blank lines, and keep the wrap comment next to the modulo line.

Removing the block is safe because it declares nothing whose scope would change. The order stays the same: the animation still runs before the index advances, so it applies to the image that was just set. The wrap also stays the same, so index 9 goes back to 0. No other file needs to change. A test, if one is added, should check that the images cycle from the last one back to the first, and that touches are ignored while the flag is false.